If a beast-form player learns an art such as the Baishe half form and their bloodline then changes (say to Xuan Wu), the game still reports the art as known. Learned-art lookups should reflect the player's current bloodline every time, not an earlier state.

The lookup in BeastLearnedArts checks CACHE for the actor first. If the stored tag is the same ListTag instance, it returns the cached id list without reading anything. The comment says acceptSnapshot always writes a fresh ListTag, so a rewrite of the list itself can never hit a stale entry. But the tag is not the only input. The resulting ids probably also depend on the actor's current state, such as the bloodline, so a Baishe-only art stays listed after the bloodline changes. Adding the bloodline to the cache key would only cover that one input and could miss others.

The rebuild is cheap, since it reads at most as many entries as there are spells. So I will always rebuild the list. I still return the cached list when the tag matches and the contents are equal, so callers that keep or compare the result see the same immutable list as before.

A test should set the race to DEMON and the bloodline to BAISHE, accept a snapshot holding BAISHE_HALF_FORM, and assert that knows is true. It should then switch to XUAN_WU and assert that knows is false, then restore the player's race, bloodline and persistent data.